When the patrol map fragment resumes, the user's "blue dot" location marker vanishes from the AMap view, even though the code tries to put it back. Returning to the map should always show the current-location marker. Separately, reading a marker's type should not crash on unexpected tag objects.

In onResume the fragment re-adds the location marker from mLocationMarkerOptions, starts location, and only then calls mAMap.clear(). That wipes the marker it just added, so the blue dot is gone until something re-adds it. The re-add also throws away the Marker that addMarker returns, so mLocationMarker still points at the old, cleared marker. Later updates through that reference probably do nothing visible. The fix is to clear first, then add, and store the returned Marker in mLocationMarker. PatrolObjViewActivity has the same clear-then-addMarker block and also discards the result, so it needs the same assignment.

The marker type helper casts any non-Integer tag to MarkerInfo. A null or foreign tag object would throw there. Checking instanceof MarkerInfo lets it fall back to -1 instead. A test should check that after resume the map shows exactly one location marker and that mLocationMarker is that marker. It should also check that a marker with a null tag gets type -1.